After a user types a new password in the settings screen and confirms it, the encoded password is stored correctly. But the password field keeps showing its old text. If the user opens that same password dialog again and just presses OK, the stale text is submitted and can overwrite the password that was just saved. The field should reflect what is actually stored, so that confirming the dialog a second time leaves the saved password intact.

In PasswordChangeListener, onPreferenceChange encodes the typed value and writes it with is_password_encoded set to true. It also records the encoded form in sa.savedPassword. It then returns false so the plain value is never persisted. The side effect is that the EditTextPreference's own text is never updated. The next time the dialog opens it probably shows whatever the preference held before, and pressing OK hands that stale value back to the listener, which would encode and store it over the real password. My fix is for the listener to set the preference's text to the encoded copy right after saving it. Returning true would be the other option the code suggests, but it would persist the plain value, and the comment is explicit that only the encoded copy may be stored. One edge case still needs a look: when the reopened dialog submits the already-encoded text, the listener must recognise it rather than encode it a second time. The sa.savedPassword bookkeeping probably covers this, but I should confirm.

The existing test in WelcomeActivityTest calls the change listener directly, so it cannot catch this bug. I'll add a helper that finds the password preference in the settings ListView, clicks it to open the dialog, optionally types text, and presses the positive button. The test confirms "geheim" once, then reopens and confirms again without typing. It then asserts that the stored password is still "Z2VoZWlt" and the encoded flag is still true.